The "编辑签名" dialog in the card page's menu puts no limit on the signature, so an overlong line goes straight to the profile. The dialog should count what is typed and keep at most 100 characters, and only those 100 should be saved. Saving should still show "签名保存成功" and leave the menu open.

Today "编辑签名" opens an input dialog whose edit field takes any length. "保存" stores exactly what is in the field as the mineProfile "Signature". That input is probably CommonDialog's title constructor, which swaps the message view for a bare EditText. That mode has no counter and no cap. I want a signature dialog that shows a count out of 100 and refuses anything past that. Adding a limit to CommonDialog's generic input mode would tie a signature rule to the shared alert. So I'd rather give the signature its own counting field and drop the input mode from CommonDialog: the title constructor, the editable branch and getContent's edit-field role. Any other callers of that constructor still need a look before it goes.

The limit has to cut text that is set or pasted, not only keystrokes. A length filter on the field does that, so the saved value is the first 100 characters. Each Chinese character counts as one. The test should set a string well past the limit, six characters plus 100 "好", and press "保存". It should wait for "签名保存成功" and assert that the stored Signature equals that string's first 100 characters. The menu must stay usable afterwards for "选择视频".